BaseVideoView builds the Countly report values for mouse sensitivity and virtual stick alpha through a helper on a class named y_2 in an androidx.recyclerview package. That class has an unclear name and no clear link to string building. Its call sites are hard to read and tie the view to an odd dependency. The reported values should be plain, readable string conversions of the same numbers, with no reliance on that helper.

Right now setMouseSensitivity and the stick-alpha setter call y_2.l("", value) to build the second argument of ReportSwitchStatus. Given the empty-string prefix, this probably just turns the value into a string. The name says nothing, and the import pulls in a class from a recyclerview package for no clear reason. The same helper is being dropped from the related websocket, connectivity, transfer and manager classes in favour of plain concatenation or StringBuilder chains. I'll do the same here so this file no longer needs the import.

The simplest replacement is "" + sensitivity and "" + stickAlpha. I'm not adding a new formatting utility for two one-off conversions. If y_2.l already does plain concatenation, the text stays the same. I can't confirm that, so a test should pin it down: record both events and check that the value string in the JSON matches Java's default string form of the number. For a float that looks like "1.0", not "1". The rest stays as it is: the cache check through Utils.notSameValueAndUpdate, the "12910" event id, and the keys. That includes the showVirtualStickAlpha key, which the existing comment already flags. After removing the import, I need to check that nothing else in this file still uses y_2.